The widget's web socket factory, and the matching activity factory and network modules, are typed against placeholder types in the `unnamed` package: `DaggerProvider`, `EventRelay`, `HttpRequest`, and in the activity module `ApiServiceFactory`. These do not match the real libraries the network stack is built on, and `WebSocketManager` and the modules can't line up with what `NetworkFactory` and `WebSocketClientImpl` actually take. I want these classes to use the real dependency-injection provider, RxJava, OkHttp and Retrofit types. The web socket wiring has to type-check against the real libraries, and each factory's `get()` has to hand back a correctly built `WebSocketClient`.

Today `WidgetNetworkModule_WebSocketManagerFactory` implements `unnamed.DaggerProvider` and holds six untyped providers. In `get()` it pulls from each one and casts the results in a fixed order: `EventRelay`, `Context`, `OkHttpClient`, `HttpRequest`, `String`, `IConfigDataHolder`. It then calls the static `webSocketManager`, which delegates to `WidgetNetworkModule.webSocketManager` and null-checks the result. `Context`, `OkHttpClient`, `IConfigDataHolder` and `WebSocketClient` already come from their real packages. Apart from `NullChecks`, only the provider interface, the event relay and the request use the `unnamed` placeholders.

Those placeholders are the root of the problem. The event relay is used as an Rx emitter and the request is an OkHttp request, so I think they are really `io.reactivex.subjects.BehaviorSubject` and `okhttp3.Request`. The provider contract is probably `javax.inject.Provider`. As long as the factories and modules name the placeholders, nothing joins cleanly with the real OkHttp, RxJava and Retrofit code.

I'm keeping the raw, untyped style: a raw `Provider` everywhere and a raw `BehaviorSubject` in the cast and signature. I could add generics such as `Provider<WebSocketClient>` or `BehaviorSubject<SomeEvent>` for more safety. But the rest of the factory is raw and positional, and I'd have to guess the subject's element type. Widening the change like that risks breaking the callers of `create`. Changing only the types keeps the blast radius small. The comments in `get()` already say a provider in the wrong slot throws `ClassCastException` on the first `get()`, and that stays true. The cast order and the argument positions stay the same, so only the class names inside the casts change.

The same edit has to reach several other places:
- `ActivityNetworkModule_WebSocketManagerFactory` has the identical shape.
- In both `WidgetNetworkModule` and `ActivityNetworkModule`, `request` must return `okhttp3.Request`, and `webSocketManager` must take `BehaviorSubject` and `Request`.
- `WidgetNetworkModule` also switches to `retrofit2.Retrofit`.
- `ActivityNetworkModule` replaces `ApiServiceFactory` with `Retrofit` in `retrofit`, `retrofitCoroutines`, `vivaCellApiCoroutines` and `vivaCellApi`.
- The `WebSocketManager` constructor takes `BehaviorSubject` and `Request` and passes them to `super`.

Other generated factories, such as those for `request` and the relay, and the `NetworkFactory` companion probably need the same treatment. I still need to check them, because a leftover placeholder in any of them breaks the build or the casts.

One edge case: a raw `BehaviorSubject` cast means a mismatch in the subject's element type isn't caught here. It would only surface wherever the emitter is consumed. `NullChecks.checkNotNull` stays as it is, so a null `WebSocketClient` from the module still fails fast. The doc comment above `create` still mentions `HttpRequest`, so I should look at that wording too.

A test should call `create` with stub providers that return a `BehaviorSubject`, a `Context`, an `OkHttpClient`, a `Request`, a device ID string and an `IConfigDataHolder`. It should check that `get()` returns the non-null client the module builds, and that the module receives the arguments in that order. A second case should swap two providers and expect `ClassCastException` on `get()`, which pins down the positional contract. The activity factory should get the same pair of tests.